On Windows, typing a full path like C:\Users\me\pass.txt when saving a generated password is treated as a bare filename, and the working directory gets prepended to it, producing a broken path. A path written with the platform's own separator should be used as given.

When the user saves a password to a file, ConsoleGenerator reads a name and checks only whether it contains '/'. If it does not, it prepends System.getProperty("user.dir") plus '/'. That matches Unix habits, but a Windows user who writes a path with backslashes never includes '/'. The whole path is then glued onto the program directory, giving something like the working dir followed by "/C:\...". The check needs to treat the system separator as a path marker as well.

I'll extend the condition so the name is left alone if it contains either '/' or File.separator, and add the java.io.File import. On Unix both checks look for '/', so nothing changes there. I'm keeping the plain string check instead of File.isAbsolute, because relative paths like "sub/x" are already used as given today, and I'll keep the '/' join as is. A test should check that a backslash path on Windows is printed unchanged and a bare name still gets the working directory prepended.